The image-loading helper class does not build: every call into Glide goes through a numbered method name such as load_4, load_6 or load_9, and Glide's request manager probably has no such methods. Because of this, none of the helpers for loading from a URL, file, resource id, Uri or byte array can be used. Each helper should hand its source to Glide's normal loading entry point and keep the same caching, placeholder, animation, transform and listener options it already asks for. That way, screens that rely on these helpers show images again.

Every helper in ImageLoader follows one pattern. It gets a request manager from Glide.with, passing either a Context or a Fragment. It then calls a load method and chains options: DiskCacheStrategy.ALL, sometimes skipMemoryCache, placeholder, dontAnimate, apply with RequestOptions, listener or addListener. Finally it calls into on the ImageView. The load method is chosen by a numeric suffix. load_4 is used for String URLs and string paths, load_5 for Uri, load_6 for File, load_7 for int resource ids and load_9 for the byte array from the compressed Bitmap. Where those names come from is unclear. What matters is that Glide's request manager probably exposes a single overloaded load, so none of these calls resolve.

I plan to call load directly and let Java overload resolution pick the right variant from the argument's static type. That matches how Glide is meant to be used. It also removes a hand-kept mapping between suffixes and types, where a wrong suffix would either fail to compile or quietly pick the wrong model. Another option would be a small private wrapper per source type. I don't want that, because it adds indirection for no gain when Glide already offers the overloads. I'm also leaving the chained options exactly as they are in every method, so the caching, placeholder, listener and transform behaviour does not shift as a side effect.

I need to check a few resolution cases. The resource id is a primitive int. It has to box to Integer and select the resource overload, not the Object overload. Integer is the more specific of the two, so it should win, but I want to confirm against the Glide version on the classpath. In the String-taking loadImageFromFile variants, the path also goes through the String overload, the same one used for URLs. That matches what load_4 was doing there, so the model type does not change. The byte array from bmp.compress needs the byte[] overload, and a Bitmap must not be passed by mistake. The Fragment overloads of loadImageFromResource, loadImageFromUri and loadImageFromUrl resolve the same way through Glide.with(fragment).

Several options stay as they are. The rounded-corner helper still builds its RequestOptions from the transform with setNeedCorner on all four corners and still skips the memory cache. The URL and listener helper still uses listener, which replaces existing listeners, and the String-path helper still uses addListener. The builders stay declared as raw RequestBuilder. Tightening the generics is a separate cleanup, and mixing it in here would widen the change.

No other files change alongside this one. The same suffixed names probably appear anywhere else Glide is called, and possibly in other libraries used the same way. I'll search the project for remaining calls of the form load_ followed by a digit, and for any other numbered method names on third-party APIs, so the build is fully clean and not just this class. I should also check that the Glide dependency version provides the overloads I'm relying on, including the byte[] and Uri ones.

For tests, the main requirement is that the module compiles and that each helper passes the intended model type to Glide. A string URL should reach the String overload, a File the File overload, a Uri the Uri overload, an int the resource overload and the PNG bytes the byte[] overload. A light instrumentation or Robolectric-style test that loads a known resource id and a local file into an ImageView and checks that a drawable is set would catch a model mix-up. It should also check that a placeholder shows where one is configured, so any regression in the chained options is caught.